Layout resource constants are split across two holder classes, LayoutRes and LayoutRes2, with no clear reason for which layout lives where. Callers such as the confirm adapter, dialogs, activities and fragments have to know which holder to import. All layout references should come from the single LayoutRes holder so there is one place to look.

Today PowerfulConfirmAdapter imports LayoutRes2 and registers its four item types against it. Type 0 uses the confirm text layout, 1 the image layout, 2 the QR code layout and 3 the emoticon item. Many dialogs and activities also depend on LayoutRes2 for their layout ids. The plan is to fold those layout entries into LayoutRes, which already holds entries like view_qr_code, and repoint every caller. I could keep LayoutRes2 as an alias for a while, but a single holder is the point, and leaving two invites drift. The ids are R.layout values either way, so behaviour should not change.

In this adapter only the import and the holder prefix change. The type ids 0 to 3 and their order must stay as they are. The comment warns that they must match DialogItem.type and the casts in convert. Every other file that imports LayoutRes2 has to move too. I still need to search for any leftover references before deleting LayoutRes2. A compile plus a quick check that each confirm item type still inflates the right layout is enough to pin this down.